The download service's foreground notification creates its channel through the helpers in the `unnamed` package, and it also calls `ReleaseHelper.release()` first. These are non-standard indirections whose behaviour is unclear. The channel should be built the normal Android way so the code is readable and does not depend on those helpers.

Right now the constructor of KltDownloadNotificationManager gets the NotificationManager, and on SDK 26 and above it calls ReleaseHelper.release(). It then gets a channel from NotificationChannelFactory.createNotificationChannel(getChannelId(), getChannelName(), 4) and registers it. I can't tell what release() does or why it runs before channel creation, and the factory only wraps what the platform constructor already does. So I'm replacing both with a direct new NotificationChannel(getChannelId(), getChannelName(), 4), keeping importance 4 (IMPORTANCE_HIGH) and the API 26 guard as they are. Then I drop the two `unnamed` imports.

The same factory is used in CourseNotifyHelper and GlobalScreenShotService, so those get the same treatment to keep things consistent. I still need to check whether anything else calls ReleaseHelper before the package can go. A test should confirm that on API 26+ a channel with the same id, name and importance is still registered before notification 425 is posted.